When a stone construct carries a block id that no registered block matches, it should render as stone, as the code intends. Today it seems to vanish: it renders as air. The construct should always show something visible unless its id really is air.

In StoneConstructRenderer.render, the block comes from BuiltInRegistries.BLOCK.byId(entity.blockId()). The code falls back to Blocks.STONE only when that lookup returns null. The block registry is a defaulted registry, though, so an unknown id probably comes back as Blocks.AIR and not null. That makes the null check almost dead code, and the construct draws an air state, which is invisible. I keep the null check and also treat the result as unknown when it is AIR but the entity's id is not air's own registered id, which I get from BuiltInRegistries.BLOCK.getId(Blocks.AIR). I don't fall back on AIR alone, because an entity that truly carries the air id should still render as air and not turn into stone.

HoverRockRenderer and BlockFxRenderer have the same lookup, so they get the same check, with BlockFxRenderer falling back to ice. A test should cover three cases: an out-of-range id renders stone, the real air id stays air, and a valid id renders its own block.